When the delivery print-tag flow in CloudPrinterRepository detects a failure before calling the API, it is meant to throw an HTTP error with code -1 so the failure is mapped and logged like any other phase 1 failure. Building that error fails first, so an unrelated exception is logged instead.

In deliveryPrintTagApiErrorHandler, the early-failure branch throws HttpException(Response.error<Any>(-1, null)) inside the try, so the catch on Throwable maps it through ApiException. Retrofit's Response.error rejects a null body and a code below 400. That means the HttpException is never constructed. The catch receives an NPE or IllegalArgumentException instead of an HTTP error, and whatever ApiException derives from it is probably not the -1 failure the comment intends.

Using retrofit2.Response directly cannot carry -1 or a missing body. So I build the response with the project's http.ApiResponse.error(-1, null), which I expect accepts both. HttpException must still accept its result, so it probably yields a Response, and I need to check that. The retrofit2.Response import then goes unused and should be dropped. A test should drive this branch and assert that the caught throwable is an HttpException with code -1, logged as phase 1 through ErrorLogger.